The text reading screen stores its view references and the view model's context in static fields. Once the screen is closed, those fields still point at the destroyed activity and its views, which keeps them in memory. The references should be released when the screen goes away.

Right now initViewObservable assigns this activity to TextReadingViewModel.mContext. It also assigns its views to the static fields txt_colorful_result, tvNext, tvLast and rootView. Nothing ever clears them, so after the activity is destroyed the static fields keep the whole activity and its view tree reachable. That lasts until another instance overwrites them, or for the rest of the process's life. The fix is an onDestroy override that nulls these fields before calling super.

I guard the clearing with a check that mContext is still this instance. When a second instance is launched, the new activity may run initViewObservable before the old one's onDestroy. An unconditional clear would wipe the new instance's references. The guard treats mContext as the owner marker for all five fields, which holds because they are set together. Code that reads these statics will now see null after destruction. The view model and anything else touching them probably needs a look for null handling. A test should destroy the activity and assert the fields are null. It should also create a second instance, destroy the first, and assert the second's references survive.